The test class for the TLS DRBG keeps its own private helper for building a SecretKey whose algorithm and format report as blank. Other test classes in the suite need the same kind of key, so this helper is duplicated. Test-only helpers are being consolidated across the suite to cut repetition; the GCM tests are dropping their local byte-concatenation helper in the same effort. The TLS tests should reuse the suite's single blank-key helper instead of defining their own. Every existing assertion must keep passing unchanged.

Right now TlsDrbgTest has a private static blankKey(byte[]). It returns an anonymous subclass of SecretKeySpec built with the algorithm "x", and it overrides getAlgorithm and getFormat so both return the empty string. The comment says this is the shape the provider's hidden name checks accept. Three tests use it. One is the PRF test that expects a ProviderException whose cause is an UnsupportedEncodingException. The others are the TlsMasterSecret generation test and masterSecretRulesAndStops, where a premaster key with the "TlsRsaPremasterSecret" algorithm must be rejected and only blank-format keys accepted.

AesTest already has a static blank(byte[]) that plays this role. I want to delete the local copy and call AesTest.blank at each of the three sites. A shared utility class would be another option, and it is what the GCM side does with CryptoUtil.concatBytes. But AesTest.blank already exists and is reachable from this package, so pointing at it keeps the change small. I still need to confirm that it is static and package-visible or wider, and that its key really returns "" for both getAlgorithm and getFormat. If it differs even a little, for example a null format or a non-empty algorithm, the init calls here would start throwing InvalidAlgorithmParameterException. The PRF test would also stop reaching the UnsupportedEncodingException path.

The imports need a check too. SecretKey and SecretKeySpec are still used elsewhere in this file, so they stay. Nothing else in the file appears to reference blankKey, but I will search for it before deleting.

No new tests are needed. The current ones already pin the behaviour down. A blank key initialises TlsMasterSecret and yields major and minor version 3. A named premaster key is rejected. The PRF path with a blank key fails with the encoding cause. If all three still pass after the switch, AesTest.blank is equivalent for these uses.